The toString methods of the RegistrationView states (SignIn, Code, SignUp) build their text through an opaque helper, d.b.a.a.a.r, whose purpose is unclear. They should build it plainly, so the output format stays readable and doesn't rest on an unclear external routine.

Right now SignIn, Code and SignUp each begin toString by calling d.b.a.a.a.r with the opening text, such as "SignIn(userInput=". They then chain append calls on the StringBuilder it returns. Since appends are chained on the result, the helper probably just builds a StringBuilder seeded with that prefix. I can't check that from these lines, so it still needs a look. The simplest fix is to construct the StringBuilder directly from the same prefix and leave the append chain alone. That keeps the exact text and field order: userInput and error for SignIn, userInput, error and lastState for Code, and userInput and errors for SignUp.

The same helper appears in toString methods elsewhere, for example UserInput, ProfileEditView, ContactsView and NotificationMessageResponse. Those call sites get the same treatment, but ListItem's Data toString is switched onto it, so a dependency on it is left behind. A test should pin each toString output exactly, including null fields, so any slip in a label or a closing parenthesis shows up.